The check for whether a Baidu location result is a usable fix (a GPS, network, offline or cached type) is copied by hand into several screens, the application-level listener and the location permission helper. These copies can drift apart, and changing what counts as a good fix means editing every one. There should be one shared definition that every location consumer uses, with each site's behaviour staying the same.

Right now SelectLocationActivity, IntentAreaActivity, IndexPosListFragment, TownSelectionPop, LocationPermission, the listener in BaseApplication and BaiduMapUtils each compare getLocType() against the four accepted constants. The comparisons are written both ways, as equality ORs and as inequality ANDs, so every copy takes effort to check. I'll add a static helper on BaiduMapUtils that takes a non-null BDLocation and returns whether the type is one of those four. BaiduMapUtils already owns the location client setup, so it's the natural home. Each call site will then call the helper and keep its own surrounding checks.

The helper is marked @NonNull and leaves null handling to the caller. That keeps the meaning of "good fix" separate from the null and zero-longitude rules, which differ between sites. Callers that check for null today, such as BaseApplication and the two activities, keep those checks ahead of the helper. The callers that dereference without a null check, namely IndexPosListFragment, LocationPermission and TownSelectionPop, behave the same as before. A unit test should pin down that exactly the four accepted types return true and that an error type such as TypeServerError returns false.